The generated factory for ACClinicalOverrideRequiredForms, like its sibling permission factories, is typed against the unclear interfaces `ht.d_2` and `mt.a_2` instead of the standard dependency-injection factory and provider types. That makes it hard to read and hard to wire into components that expect the usual types. It should use the standard types, consistently with the other factories.

Today ACClinicalOverrideRequiredForms_Factory implements `d_2<ACClinicalOverrideRequiredForms>` and holds an `a_2<ACUserConfig>` as its userConfigProvider. Both the constructor and the static `create` accept that `a_2` type, and `create` simply forwards it to the constructor. Per the class doc comment, `get()` builds a new instance each time, reading the user config from the provider. The types carry no meaning by name. Anything that composes these factories with standard Dagger infrastructure has to go through them. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider<ACUserConfig>`.

I'm swapping the type references in place rather than adding an adapter around the old interfaces. An adapter would keep the unclear types alive. The same swap is happening in the sibling permission factories, in UserConfigFactory, and in CacheFactory and SessionStoreFactory, so every caller that passes a provider into `create` has to pass a `javax.inject.Provider` afterwards. Any remaining users of `ht`/`mt` still need a look. I only touch the imports, the `implements` clause, the field, the constructor and `create`. A test should check three things: `create` accepts a `Provider<ACUserConfig>`, the result is a `Factory<ACClinicalOverrideRequiredForms>`, and two `get()` calls give distinct instances.